New Robolectric tests are coming for the download manager and the web-view dialog, and they need the same clean SDK state and the same helpers that the JS bridge test already uses: a fake installed game, a runner for main-looper scripts, and the game package name. Right now those helpers are package-private, so tests in other packages cannot reach them. Also, once several test classes share FileProvider in one JVM, a later test can get URIs resolved against an earlier test's temporary directories. Every test should start from fresh SDK and FileProvider state.

Today JsBridgeTest.setUp clears the SDK state inline. It nulls DownloadManager.instance and PathConfig.downloadDir and sets SdkCore's mediaId to "m42". The helpers installGame and pageCalls and the GAME constant are package-private in app.bridge. The planned DownloadManagerTest lives in app.download.task and WebViewDialogTest lives in app.web.dialog, so neither can use any of this as it stands.

There is a second problem. FileProvider keeps a static cache of path strategies, sCache. Each Robolectric test gets its own temporary directories, but the cache survives across tests in the same JVM. After the first test that installs an APK builds a content URI, later tests probably get URIs resolved against roots that no longer match. That can break or mislead anything that checks the install intent. Clearing the cache is the fix. FileProvider has no public API for that, so I plan to reach the private static field "sCache" by reflection and clear it as a Map. This is brittle if androidx renames the field, but it fails loudly with NoSuchFieldException rather than silently, which is fine for test code.

I will move the reset into a public static resetSdk() on JsBridgeTest and call it from setUp in place of the inline lines. I considered a separate utility class. Keeping it beside installGame and pageCalls is simpler, and the other tests already import JsBridgeTest. GAME, pageCalls and installGame become public for the same reason. The reset still runs before the application and activity are built in setUp, as it does now, so order is unchanged for the existing test. The other tests call it after creating their server, and DownloadManagerTest also after fetching the application.

What the new tests should pin down is that install-intent paths work no matter which test class ran first. WebViewDialogTest expects an APK install intent after a download, and DownloadManagerTest expects the same after placing a file at getFilePath. Those assertions would go flaky without the cache reset. The existing JsBridgeTest behaviour should stay exactly as before.